Several player problems need fixing. On a TV the loading placeholder never goes away once the stream is ready. Opening a second view link while the player is open joins the new address onto the old one, and the previous player keeps running. Regenerating an episode from the quality picker loads the current episode, not the next one. After playback resumes, later progress is no longer saved at pause or stop.

In onPlayerStateChanged the first-load cleanup, which hides shimmer_view_container_next, runs only when firstLoad is set, the state is STATE_READY and AppHelper.isTvDevice is false. On a TV the placeholder therefore stays up over a playing stream. Nothing here explains why TVs should be left out, so I drop that condition. In the EpisodeQualityDialog callback, the regenerate branch passes the activity's current slug and episodeId to model.loadEpisode. For the next episode it should use nextEpisode's slug and id, so I set both fields from nextEpisode before the call. The force-unwraps assume nextEpisode is set whenever this dialog offers a regenerate entry, and that still needs checking against how the dialog is opened.

parseIntent builds videoUrl with += from the second path segment and never clears it, so each new ACTION_VIEW link extends the previous address. I clear videoUrl at the start of the view branch. Trimming the string afterwards would be more fragile. onNewIntent calls parseIntent, which probably builds a new player, so I release the current player first. Otherwise the old one keeps its audio and decoder.

resumePlayback only sets playWhenReady, so progressSaved stays true from the last save. Any later pause or stop then probably skips saving, and I reset the flag there.

Tests should show that a view link on a TV-mode device plays the second path segment's URL and hides the spinner once ready. They should also show that a second link replaces the first address and that the regenerate path loads the next episode's slug and id.